The encryption connection class still uses the older success-listener type for its callback requests and the older suspend request helper for its suspend calls. The rest of the networking layer is being brought onto one common completion listener and one suspend request entry point. This class should use those shared pieces like every other connection. The aim is one consistent request path across connection classes. Callers of the encryption endpoints should see exactly the same results, null-handling and error reporting as today, including the documented quirks around missing password, public key and fingerprint fields.

EncryptConn makes its requests in two ways. The callback methods for personal access keys, missing keys, password, public keys and verified keys call sendRequest with a ConnectionTaskManaged.ListenerModel. That model wraps a SendableModelListener lambda that parses the response, plus the caller's errorListener. The suspend methods getPassword, fetchPrivateKey and storeKeyPairSuspend call connectURLForResponse. They then either chain mapWithEndpoint or switch on ApiSuccessResponse to build an ApiResponse.

I need to move this class onto the common completion listener from tasks.network_listeners and onto the plain connectURL suspend helper. The shared layer is probably dropping or renaming the older types, so this class has to follow. Otherwise it will stop compiling, or it will keep using a second, diverging request path.

I am doing a direct swap at each call site: OnCompletionListener in place of SendableModelListener, and connectURL in place of connectURLForResponse. I am not adding an adapter that converts one listener type into the other, and I am not keeping a thin connectURLForResponse alias. Either of those would keep two names for the same thing alive. The parsing bodies inside the lambdas and the mapWithEndpoint blocks stay untouched, so behaviour is preserved.

The risks sit in the type contracts, not in logic. The lambda parameter `it` passed to parseAllChatKeys, parseMissingKeys and the inline parsers has to keep the same JSON object type under the new listener. Otherwise calls like optString and the `u("public_keys", ...)` helper no longer resolve. I still need to check that ListenerModel accepts the new listener as its first argument. connectURL has to return an ApiResponse on which mapWithEndpoint is defined, and its success case has to be an ApiSuccessResponse so the `when` in fetchPrivateKey still matches. I also want the existing documented quirks kept intact:
- The suspend getPassword maps a missing "password" to a null success, while the listener variant treats it as a JSON error.
- A missing "public_keys" is reported as an error, but a missing "fingerprints" gives an empty list.
- In fetchPrivateKey, "keys" is read as an object first, with a boolean fallback when it does not parse as one.
- storeKeyPairSuspend yields a null value when the stored pair cannot be parsed.

Outside this file, the other connection classes probably need the same swap. The old SendableModelListener import here should go once nothing uses it. Whether connectURLForResponse can be deleted from the base class depends on its remaining callers, which I still need to look at.

Tests should pin down the preserved behaviour through the new path:
- getPassword returns a null success when "password" is absent.
- The listener password request reports a JSON error in the same case.
- The verified-keys listener delivers an empty list when "fingerprints" is missing.
- The public-keys listener reports an error when "public_keys" is missing.
- fetchPrivateKey still handles both the object and the boolean form of "keys".
- Server failures still reach the errorListener rather than the completion listener.